Many UI tests pick a backend request by its "method" parameter, and each test does it its own way: inline stream filters, private helpers, hand-written loops. I want one shared way to fetch the first or last matching request, so the tests read the same and the lookup is written once.

In this test, after the rename dialog's OK click, the request is found with an inline stream over backend.requests(). It filters on params.get("method") equal to "updateCircleName" and calls findFirst().get(), so a missing request fails with NoSuchElementException. Other tests repeat this pattern, one as a private sent(method) helper in ChatShareActivityTest, and several use loops that keep the last match and end up null when nothing matches. Because the lookup is copied everywhere, a fix or a better failure message has to be made in every file.

I'll put this in a shared Requests class with static first(backend, method) and last(backend, method) and import them statically. Having both keeps each test's current semantics: the findFirst sites stay on first, and the loop sites move to last. Here that means first(backend, "updateCircleName"). The assertions on circleNum, msgId and msgNo stay unchanged. The helpers' no-match behavior still needs a look, because PublicInfoFlowActivityTest asserts sent != null.